The resource cache database does not agree with the queries that use it. The table it creates is named `resource` and keyed on `fileName`, but every DAO query reads and writes `cacherecords` and identifies rows by `resourceId`. Because of this, listing, downloading and recording a resource package fails as soon as the cache is touched. Two packages that share a file name would also overwrite each other.

The database should create, validate, observe, clear and drop a `cacherecords` table with `resourceId` as its only primary key. Cached records can then be stored and looked up per resource.

Today the open callback creates a table called `resource` with seven NOT NULL columns and `PRIMARY KEY(fileName)`. `onValidateSchema` mirrors that exactly: `fileName` sits at primary-key position 1, every other column is at 0, and the expected table name is "resource". The invalidation tracker watches "resource". `clearAllTables` deletes from it, and the destructive-migration path drops it. Nothing here is internally inconsistent. The problem is that the DAO speaks a different schema. `ResourceDao` queries `SELECT version FROM cacherecords WHERE resourceId = ...`. The DAO implementation inserts into `cacherecords` with INSERT OR REPLACE and deletes `WHERE resourceId = ?`. Against a database built by this class, those statements hit a table that does not exist.

The fix is to bring the database class in line with the entity and DAO, not the other way round. The DAO, the entity `ResourceDataInfo` and its callers already agree on `cacherecords` and on `resourceId` being the identity. The replace-on-insert semantics only make sense if the conflict key is `resourceId`. Keying on `fileName` would let two different resource packages with the same file name silently replace each other, and it would make delete-by-id and replace-by-id disagree. So I rename the table everywhere this class names it: create, drop, validation `TableInfo` and read, the validation failure message, the invalidation tracker and the clear. I also move the primary key to `resourceId`.

The validation map has to move in step with the CREATE TABLE. `fileName` goes to key position 0 and `resourceId` to position 1. Otherwise `TableInfo.equals` fails on a freshly created database and the open is rejected. The column list, types and nullability stay the same, as do the empty foreign-key and index sets. The comments that describe the key and the observed table also need updating, so they don't keep describing `fileName`.

The schema version stays at 1 and the identity hash in `room_master_table` stays the same string, as the comment requires for both places it appears. That raises an edge case I need to look at. A device that already opened the old layout would have a `resource` table and a matching hash. Whether Room validates or migrates in that case, rather than opening it as is, probably needs a look. The project may rely on there being no shipped installs with the old table.

Alongside this, `getVersion` returns `Int?`. A lookup for a resource that has never been cached yields no row, and a non-null `Int` cannot express that. Callers deciding whether to download probably need to treat null as "not cached". The `State` and `Progress` types for download progress arrive with the same work, but they don't affect this class.

A test should drive the whole path. A local server lists one package with its SHA-256, the manager downloads it, verifies the hash and unzips it, and the record then lands in the database without a schema or missing-table error. After that, `getVersion` for the package's `resourceId` should return the listed version, and for an unknown id it should return null. It would also be worth pinning down the key change directly. Two records with different `resourceId` but the same `fileName` must both survive. Inserting the same `resourceId` twice must leave a single row. `clearAllTables` must empty `cacherecords`.